The app's tests cannot exercise work that goes through WorkManager. Enqueued work just sits there, so uploads and other background jobs never run under test. A related problem appears when a test class uses its own Robolectric sandbox, for example through a different @Config or @GraphicsMode. The app can then point at a server other than the one the test reads, so requests seem to vanish. Tests should be able to have WorkManager run their work as it would on a device. They should always talk to their own class's server, and the slower flows need enough time to finish.

In the shared test base, startServer creates the BackendServer only when the static server is null, and it sets the kohinoor.base_url system property only at that moment. System properties are JVM-wide, but the static field belongs to a sandbox. A class running in a different Robolectric sandbox starts its own server and so sets the property, but in a later class that shares an earlier sandbox the server is already non-null. The property then still names the newer sandbox's server while the test reads server.received from the old one. I will move the property assignment out of the null check so that every class points the app at the server it actually inspects.

WorkManager is harder. Nothing runs because of three things. First, the "connected" constraint needs a validated network, and Robolectric's ConnectivityManager does not report one. Second, WorkManager only runs work in the app's main process, and Robolectric names the process differently. Third, androidx.startup initializes WorkManager and its constraint Trackers once per JVM, bound to the first test's Application. I will add a helper that tests call before they enqueue work. It gives the active network INTERNET and VALIDATED capabilities, calls ShadowApplication.setProcessName with the app's own processName, clears Trackers with setInstance(null), and installs a fresh WorkManagerImpl for the current application through setDelegate. I considered the work-testing helpers, but they change how work is scheduled instead of running it the way a device does, and what I want is the real path.

The helper needs to be opt-in, because other tests depend on the shared default and on enqueued work staying idle. An @After hook resets the delegate to null so that the next test falls back to the startup-created instance. The Trackers reset is not undone there. The singleton is rebuilt lazily, probably against the next application that asks for it, and that still needs a look. The order of calls matters: if a test enqueues before calling the helper, its work goes to the old instance.

Real uploads and background work take longer than the screen tests used to, so waitFor's deadline goes from 15000 to 30000 ms. The tests that use this should check that an enqueued upload actually reaches the server, that a class under a different sandbox config still sees its own requests, and that a following test without the helper is unaffected.